Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With the current SDK's generic findViewById these casts add nothing, and the IDE flags each one as redundant. We want the lookups cleaned up, with no change in behaviour.

In UserCenterItem's getView, when a row is first inflated from activity_usercenter_item, the holder fills titleView, iconView and redDotView by casting each findViewById result to TextView or ImageView. Since findViewById became generic and returns T extends View, the compiler infers the type from the field being assigned, so the casts are pure noise. They probably also account for many of the lint warnings in the project. I'll drop the casts and leave the ids, the setTag/getTag recycling and the rest of getView as they are.

Removing a cast doesn't change runtime safety. If an id ever resolved to the wrong widget type, the implicit cast at the assignment would still throw ClassCastException, just as before. The same cleanup belongs in the other adapters, activities and custom views that do this, so the codebase stays consistent. That should be done in one pass rather than piecemeal. There's no new logic to test, so compiling and confirming the user-center list still inflates and shows its title, icon and red dot is enough.